In PlaneTracker, the callback set on the current AR model goes through an opaque helper with an unclear name and a magic argument, so nobody can tell what it does. The refresh calls on the camera helper are named just as vaguely. The code should say plainly what it does.

When the current model is shown in PlaneTracker, its callback is an instance of an oddly named class, b_2, built with the tracker and the constant 22. Reading it gives no hint that it only switches the tracker into cloud mode. I want to replace it with a lambda that takes position and rotation and calls tracker.updateCloudMode(true). I still need to check that b_2 with 22 really does only that and uses neither argument. I also need to confirm the callback interface has exactly two parameters, so the lambda compiles.

The calls to cameraHelper.refresh(), both the immediate one in the secondary scene and the deferred one guarded by pendingRefresh, actually position newly added furniture. So I am renaming the helper method to positionNewFurniture. This touches the camera helper class and any other callers, which I still need to find. pendingRefresh must still be cleared right after its single call. A test should check that the model callback turns cloud mode on. It should also check that a forced refresh that was deferred runs once and then stops.